When the server sends a JSON null for `error` or `statusReasonCode` in the card status update result, parsing fails. Null is a normal value for these fields, because a successful update usually has no error. These results should parse cleanly, with null fields kept as null. Writing such a result back to JSON should emit null for those fields and not fail.

Right now `CardStatusUpdateResultAdapter` reads both `error` and `statusReasonCode` through `Adapters.StringAdapter`. Writing uses that same adapter for both fields. The non-nullable string adapter probably expects a real string token, so a JSON null in either field breaks parsing of the whole `UpdateCardStatusResult`. Serializing an instance whose fields are null probably breaks too. These fields are optional in practice: a success has no error, and a reason code may be absent.

The fix is to switch both the read path and the write path to `Adapters.NullableStringAdapter`. I could instead wrap the existing adapter in `NullableAdapter`, as the BigInt `id` in `CardDetailsUpdateResultAdapter` does. Using the ready-made nullable string adapter is simpler, and it matches the same change in the details, phone validation, login and widget adapters. `toJson` shares a single `jsonAdapter` variable for both names, so changing it once covers both. A test should parse a payload where each field is null, parse one where both are set, and round-trip an instance with null fields.